The field names in GameController do not say what the fields hold. `scoreboard` is the main table's view. `menu`, `effects`, `input`, `world` and `audio` are the 3D scenes attached to the bonus table, bouncer table, obstacle stage, chain rig and paged menu. `level` is whichever view is currently active. `timeline` is the music controller. `player` is a timing config bound to the bonus world. Anyone reading `load()` or writing a test has to decode these by hand, and `world` is easily confused with the loaded m3g world. I want names that match each field's role, with no change in behaviour.

GameController is a singleton that owns one instance of each table-level component. `load()` attaches six components to the GameCore tables and loads "/bonuses.m3g" into `bonusWorld`. It then loads `stats` and binds `player` and `enemies` to that world. Next it loads `scoreboard` inside a try/catch that prints the exception and fails the load. Finally it calls `loadGroup(bonusWorld)` on the five scene objects, returning false at the first failure. `unload()` clears, unloads and detaches the same things. `updateGame()` updates `level` when it is non-null and calls `timeline.play()`.

The names are the problem, not the logic. `scoreboard` is a GameScreen3 added to `getMainTable()`, and elsewhere it is scrolled as the board, so it is really the table's view. `menu`, `effects`, `input`, `world` and `audio` are a SceneGroup, SceneLayer2, ShowAnimation, Scene and TableScene. They are attached respectively to the bonus table, bouncer table, obstacle stage, chain rig and paged menu. None of them is a menu, an effects layer, input handling, the world or audio. `world` is the worst of these, because `load()` also has a local m3g World called `bonusWorld` and imports World. `level` is a StateBase that a test waits on to become a SceneLayer2, so it is the active view. `timeline` is a MusicController. `player` is a TimingConfig bound to the bonus world; its role is probably the bonus intro timing, and `bonusIntro` fits that better than `player`.

I will name each scene field after the GameCore accessor it is attached to: `bonusTableScene`, `bouncerTableScene`, `obstacleStageScene`, `chainRigScene` and `pagedMenuScene`. Then the add and remove calls in `load()` and `unload()` read as matched pairs, and a mismatched pairing would stand out. The others become `tableView`, `activeView`, `music` and `bonusIntro`. I could add accessors or comments instead of renaming, but the public fields are read directly by tests and by StatsTracker. A comment beside a misleading name still leaves every call site misleading. `stats` and `enemies` stay as they are.

Nothing about ordering may move. The sequence in `load()` matters: the components are attached before the world loads, `stats`, `bonusIntro` and `enemies` come before the progress pop, and the table view loads inside the try/catch before the scene groups. Every early `return false` stays where it is, and so does the unload order. The comment about exceptions from the scoreboard should say table view so it still matches the code. The scene classes themselves carry similarly vague private field names, such as `animator`, `actor`, `settings`, `playback`, `fader` and `controller`. Giving them consistent names (`jingle`, `ballActor`, `tiltTable`) in the same pass avoids a half-renamed codebase. Their use of the inherited `scoreCounter` also becomes `sceneLayer`, so the base class field needs the matching rename, and I still need to check every other subclass that uses it.

Five of the renamed fields are public: `tableView`, `chainRigScene`, `activeView`, `music` and `bonusIntro`. Their callers must follow. These include `StatsTracker.slide`, the TableTest flipper test that takes the board, and the RulesTest check that waits on the active view. There are probably more callers in screens I have not gone through yet, so I will search the project for every old name. Because the old names are generic words like `level`, `world`, `input` and `audio`, the search has to be by the qualified access rather than by the bare word. The private fields only matter inside this class.

Since behaviour must not change, the existing tests are the guard. RulesTest should still see the active view become a SceneLayer2 after the bonus loads. TableTest should still render the flipper sprites through `tableView`. Both should pass with the new names, and the project has to compile with no remaining reference to the old ones.